Pressing and holding on the video player should temporarily speed up playback. Releasing should return to normal speed. The user should also be able to lock the faster speed in place, and later clear it. Today the player's shared action dispatcher has no way to trigger any of these steps. Its slots 2 to 5 only refresh parts of the view. The speed gesture needs to be reachable through that same dispatch path that play/pause and show-controls already use.

DispatchRunnable switches on an integer action against its PlayerViewHolder owner. Action 0 toggles play and pause. It sets mAutoPlay on the controller before calling pause() or resume(), so the user's choice is already in place while those calls run. Action 1 runs the holder's pending task if one is set. Actions 2 to 5 call updatePlayState, updateProgress, updateCover and updateLoading. Any other id shows the controls through the layers. No action reaches the long-press speed behaviour, so posting a runnable for press, release, lock or restore has nothing to call.

I will repoint ids 2 to 5 at the holder's speed operations: start the gesture, stop it, commit (lock) the speed, and restore it. I am reusing this single dispatcher instead of adding separate Runnable classes, because every other holder action already goes through it. That includes the runnables posted for the press and release timing. The holder's state is now reached through accessors instead of direct fields: getController, setMAutoPlay, getPendingTask and getLayers. This class has to follow that. The same applies to sibling helpers such as PlayingSupplier and SeekConsumer.

Repurposing the ids means that any caller still posting 2 to 5 to refresh the view would silently start or stop a speed gesture instead. Every construction site of DispatchRunnable needs a look before this lands. The null checks for the controller and the pending task stay as they are. Tests should pin down the mapping from each id to its holder call, including the default branch showing controls. They should also check that mAutoPlay is true around pause and false around resume, and that a null controller or task is a no-op.